The sketch objects (AtomSO, BondSO, MoleculeSO, MObjectSO, LineSO, RectangleSO) still cast the result of every clone() call on atoms, bonds, molecules, documents, points and MObjects, even though those clone methods now return their own type. The casts are redundant noise and compiler warnings. They should go, with no change in copying behaviour.

In AtomSO, clone() wraps a cast MolAtom copy. getMol() casts the clone of the atom before zeroing it and wrapping it in a Molecule. The bond-starting code casts piece.getAtom(0).clone() twice and m.clone() twice, once for setPiece0 and once for begB. The other sketch objects do the same with MolBond, DPoint3, MPoint, MObject, Molecule and MDocument. The clone methods on these model types probably use covariant return types now, so every one of these casts is a no-op. I will drop them and leave the calls themselves as they are. Each receiver still gets its own m.clone(), so the piece and the bond being begun still share no atoms. getMol still works on a copy and leaves the object's atom alone.

I keep casts that are not about clone: (Molecule) on getMainMoleculeGraph() and the (MPolyline) and (MRectangle) casts on getMObject() stay, because those getters probably return wider types. AtomSO.clone() itself still returns Object, since other callers may depend on that signature. Before removing each cast I still need to confirm that the relevant clone method returns the narrow type, or the code will not compile. No behaviour changes, so compiling and running the existing clone and copy tests is enough. A useful test checks that the two clones passed to setPiece0 and begB are distinct instances.